The spinner dropdown row and the other list items built on FlexibleAdapter refer to the library through short, unclear class and method names such as `b.c`, `a_2`, `eu.davidea.a.c`, `a()` and `b()`. This makes the items hard to read. It also ties them to names that may not match the library the project builds against. I want these items written against FlexibleAdapter's public API: `AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder`, `bindViewHolder`, `createViewHolder` and `getLayoutRes`. They should compile cleanly, their overrides should be checked, and each row should keep showing the same layout and text.

Right now `SpinnerItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides a four-argument `a(...)` that casts the holder and delegates to `bindHolder`, a `b(...)` that delegates to `createHolder`, and a no-argument `a()` that returns `R.layout.item_spinner`. Its `SpinnerViewHolder` extends `eu.davidea.a.c` and takes an `eu.davidea.flexibleadapter.a_2` adapter. It is unclear what these names map to. The overrides only line up with the library if those exact names exist on its classes. Having two methods called `a` with different meanings also makes the code easy to misread.

I'll switch the superclass to `AbstractFlexibleItem` and the adapter type to `FlexibleAdapter` everywhere. The holder base becomes `FlexibleViewHolder`. The overrides get renamed to `bindViewHolder`, `createViewHolder` and `getLayoutRes`. `createHolder` calls `a()` to pick the layout to inflate, so that call must become `getLayoutRes()` too, or it will no longer resolve. I could fold `createHolder` and `bindHolder` into the overrides. I'll keep them as typed helpers and only change their parameter types, because they work on a typed holder, with the one cast kept in `bindViewHolder`, and the edit stays mechanical. The same treatment applies to `ServiceTimeItem`, `TimeItem` and `VisitRecordItem`, which share this shape. Any other code that builds these items or the adapter probably needs the same type names and still needs a look.

Behaviour should not change. Binding still just sets `text` on the holder's `TextView`, and the layout is still `item_spinner`. The `@Override` annotations stay in place, so the compiler confirms each renamed method really overrides the library's. A test should put a `SpinnerItem` in a `FlexibleAdapter`. It should check that the created holder is a `SpinnerViewHolder` inflated from `item_spinner`, and that binding shows the item's text.